The stock list screen builds its FortunePresent with a null view, so results from the presenter never reach the screen. The screen's list and empty view should come from the shared base activity, the same way the other list screens now get theirs. IBaseViewT should be taken from the common contact package.

Today initData creates the presenter as FortunePresent(null). Any callback the presenter makes toward its view either goes nowhere or would fail on a null. I want the activity to pass itself, as AICListNewActivity now does. That is only valid if the activity satisfies whatever view type the FortunePresent constructor expects, probably FortuneContract's view or IBaseView, so I still need to check that before relying on it. This screen also uses IBaseViewT, which now comes from com.priderex.common.contact rather than the contract package in intelligence_education.

For the list items and the empty view, BaseNewActivity now offers listBase and emptyView2 as extensions backed by newListBase and newEmptyView2. I import those instead of keeping private copies. Per the base's own comment, they are extensions rather than members because ListBaseActivity already declares typed versions of its own. A test should check that a successful load reaches the activity's callback, that a failure reaches its error path, and that an empty result shows the empty view.